Several personal-centre fragments launch the PictureSelector gallery with a bare 188 as the request code. They then match that same literal in onActivityResult. One fragment also compares resultCode against a raw -1 rather than the Activity constant. These magic numbers are hard to read and have to be explained in comments. The launch and the handler can also drift apart without anyone noticing. I want these fragments to use the library's named gallery request code and the named RESULT_OK. The comments that mention 188 should be updated to match. Behaviour should not change.

In this fragment, showPicDialog opens the gallery for one image, with a 1:1 crop and compression, and calls forResult(188). onActivityResult checks resultCode == -1 and then switches on requestCode. Case 2 handles the camera result from inspectPermission. Case 188 handles the gallery result, and both branches upload the compressed copy of the first item. The comments exist mostly to explain that -1 means RESULT_OK and that 188 is the gallery code. The numbers carry the meaning and the names are missing, and that is the real problem.

PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, which is the value these calls are meant to match. I'll import it and use it both in forResult and as the case label. It is a compile-time constant, so it is legal in a switch. Using one symbol on both sides keeps the launch and the handler tied together. For the result check I'll use Activity.RESULT_OK, as the other fragments already do. One option is a private constant in each fragment. I prefer the library's own name, because it is shared across the sibling fragments and documents where the code comes from.

Camera code 2 is not a PictureSelector request, so I'll leave it alone. Renaming it is a separate question. The case labels must stay distinct, so I should confirm that CHOOSE_REQUEST does not equal 2. It probably is 188, in which case nothing is dispatched differently. That should be checked against the library version the project uses. I'll reword the comments to name CHOOSE_REQUEST and RESULT_OK instead of the raw numbers. The Activity import this fragment needs still has to be checked.

The same substitution applies to the sibling fragments: the two MyPersonalCentreFragment variants and the other DownstreamPersonalCenterFragment copies. They also call forResult(188) and have case 188 or requestCode == 188 checks. Three of them have comments that mention 188 too, and each one needs the PictureConfig import. A test should cover three things. A gallery pick under CHOOSE_REQUEST with RESULT_OK should reach the upload path. A cancelled result should do nothing. Request code 2 should still reach the camera branch.